The chapter-list parsing in AudioPlayInfo walks its JSON array with an awkward hand-rolled loop: a length guard, a `while (true)`, and a manual counter and break. It should read as an ordinary index loop, so the intent is obvious. Behaviour must not change for empty arrays or for entries that are not objects.

Right now `parseChapterList` reads the array length and skips everything when it is zero. Otherwise it runs `while (true)`, tries `getJSONObject(i)`, and catches and prints any JSONException. It then increments `i`, passes a non-null object to `parseChapter`, and breaks once `i >= length`. This is just iteration over 0 until length, but the guard-plus-break shape hides that. It is also why the explanatory comment exists at all. A plain `for (i in 0 until playChapterListJSArray.length())` gives the same bounds, and it does nothing on an empty array without a separate check.

I keep the per-entry try/catch and the null check. A non-object entry should still be skipped rather than abort the whole list, which differs from the play-array loop in AudioSiteData, where a bad entry fails the parse. That loop gets the same `for` treatment. A test should pin three cases: an empty array adds no chapters, a mixed array skips non-object entries while keeping order, and every object entry is visited exactly once.